The per-run formatting on a text run record can be reached under several different names: a run format, a format, a font, font info. Depending on the caller, the document's run list is counted and indexed under different names too. The same thing goes by many names, so it is hard to tell whether two call sites touch the same data, and small mistakes slip in easily. I want one name for a run's style and one way to count and fetch runs, used the same way everywhere, including rich-text parsing and comparison. How text is parsed, compared or painted must not change.

In RichText, every run is a CellRecord, and its formatting is reached through getRunFormat(). New runs get their style with applyStyle(..., null): the initial style for text before the first formatting run, the style for a single run when there are no formats, the font-table entry for each parsed run, and the source run's style when runs are copied. Equality compares run starts and then getRunFormat().sameAs(...). Elsewhere the same object is reached through getFormat(), getFont() or getFontInfo(). In ScriptRunHandler, CellRecord has a public font field, while RichText already reads an xr.style field. Probably these are all one style object under different names.

The naming drifted, and nothing forces it to agree. A reader can't tell whether getFont() and getRunFormat() return the same object, and the document API has the same problem with runCount(), getSpanCount(), getRun() and getType(). I'm settling on getStyle() on CellRecord, size() and getSpan(i) on the document, and getKind() for the span type. I'm not adding thin aliases that forward to a canonical method. Aliases would keep every old name alive and leave the confusion as it is. A straight rename makes the compiler show every caller that still needs updating.

For RichText itself, each getRunFormat() call becomes getStyle(), with the same arguments and the same null second argument to applyStyle. The equality check keeps its shape: same start and sameAs on the two styles. The field that the constructor sets from its removed parameter gets the name refCount. The parameter keeps its old name for now. The assignment is unchanged, only the field name is new. In the same sweep, IntHolder2's isRich() becomes isEditable() and the calc engine's isIndexedCache() becomes isFixed(). ScriptRunHandler still casts to RichText and reads rawData after that check, so the meaning of those predicates has to stay the same, not just the name. Each one needs a look before I trust the rename.

The other callers have to move together or the build breaks. That covers SheetRecordWriter reading the style id, TextRunParser setting styles, Painters resolving fonts and colors and walking spans, BiffRecordReader counting paragraphs, fetching runs and copying fonts, and ScriptRunHandler registering run styles. The files I haven't opened yet need a search for the old accessor names as well. There is one edge worth checking in BiffRecordReader. It clears flags on the new run's style after copying into it. That flags field must live on the object that getStyle() returns, or the reset silently goes to a different object.

A test should pin down that nothing changes in behavior. Parse a rich string whose first run starts after 0 and check that the leading run carries the initial style. Parse one with no formatting runs and check that a single run covers the whole text. Check that two RichText values with the same runs compare equal, and that a differing style or start makes them unequal. A round trip through the writer should give the same style indices as before.